The server's success code 10000 is written out as a bare number in the result check of the feedback screen and in many other screens. It's unclear what it means, and it would have to be changed everywhere if it ever moved. Every success check should read one named, shared definition.

Right now FeedbackActivity's result handler closes the loading dialog and then compares result.getCode() to the literal 10000. On a match it clears et_feedback_content, finishes, and thanks the user. Otherwise the text stays so it can be sent again. The same literal appears in SetPassWordActivity, VerifyAbilityActivity, UserWalletActivity, the report and task fragments, and others. Some of those have comments that also say "code 10000". I'm replacing each literal with HttpCodes.SUCCESS from a new constants class in com.bravelin.client.constants. A shared constant beats a per-class field because the value is one server contract. It also gets its own class, though BaseResultModel suggests a common base for the result models where it could fit.

This has to be purely mechanical. SUCCESS must equal 10000 exactly, and getCode()'s type should be checked so the == comparison behaves the same. Every caller needs the import, and a project-wide search should confirm no 10000 literals remain in result checks. A simple test could assert HttpCodes.SUCCESS == 10000 to pin the contract.